The sign-in tests never check the alternate ways a Vietnam number can receive its login code. A user with a +84 number should see WhatsApp and Zalo offered on the code screen. Once the resend countdown ends, they should be able to switch to WhatsApp, get a fresh code there and sign in with it. Without a test, a regression in this region-specific path would go unnoticed.

SignInJobsTest already drives the sign-in screens with Robolectric: it starts OtherLoginWaysActivity, types a number, and moves to SmsLoginActivity. Codes come from the GatewayServer stub, and awaitStarted catches the next activity. What it does not cover is a Vietnam number, where the code screen shows two switch rows, sl_switch_one and sl_switch_two, and a bottom switch, tv_bottom_switch, that only becomes usable after the countdown. I want one end-to-end test for that path. It sets the domain to +84 and types a number. It asserts both switch rows are shown and records the SMS code. It then advances the main looper past the countdown, 61 seconds, rather than reaching into the timer. Driving time this way exercises the real countdown behaviour.

After the clock moves, the test checks that the bottom switch reads common_text_switchreceive and clicks it. It waits until tv_phone starts with the WhatsApp prompt, common_enterdigitwh formatted with an empty argument and trimmed, so the number part is not compared. It also checks that the stub issued a code different from the SMS one, which shows a new send actually happened. Finally it types that code and expects HostActivity to start. Zalo is only checked as shown here, not driven. The other new home-entry tests in the other test classes are separate work.